Two gaps exist in the network API layer. First, invite lookups take the invite id as a number, but invite ids are no longer guaranteed to be plain numbers, so some invites cannot be fetched. Second, the app cannot talk to the server about the user's crypto wallets: it cannot register a new wallet for the current user or remove one. The wanted outcome is that invites are fetched by their string id, and that users can link and unlink wallets from their account.

Right now `getInviteToken` takes `inviteId: Long` and builds the path "invites/$inviteId" with the token as a query parameter. Since the id only ends up inside a URL string, typing it as `String` costs nothing on the request side. It does move the burden to callers, which now have to pass a string. Any call site that passes a Long still needs a look, probably including deep-link or invitation screens. It also fits the shift toward string ids seen elsewhere, such as the speaker picker's selected ids becoming strings. I am not adding a second overload that keeps the Long form, because that would leave two ways to call the same endpoint.

For wallets I follow the existing patterns in this object rather than inventing new plumbing. `createWallet` POSTs a `CreateWalletBody` to "users/me/wallets" through the generic `request` and decodes the reply as a `Wallet`, the same way `getCustomerData` uses `typeOf` and `consume`. `unlinkWallet` goes through `relation` with DELETE on "users/me/wallets/${wallet.id}" and takes an `MNAction`, since there is nothing to decode. The web3 model types are used fully qualified rather than imported.

A test should check the exact method, path and body for both wallet calls, that a string invite id is placed into the path as given, and that the token still appears in the query.